PowerPoint table rendering is still tied to the old presentation-only types for themes, fills, line properties and text bodies, while the rest of the renderer now shares one drawing model across document formats. Table cells and tables should build and draw against that shared model, so styles and colours resolve the same way everywhere. Page rendering must also be cancellable. When a render thread is interrupted while a table is being built, filled, bordered, drawn or moved, the interruption should reach the caller and stop the page, not be lost inside the table code.

Today the cell renderer imports the theme, the fill classes (blip, gradient, pattern, solid, none) and LineProperties from the presentation parse packages, and it holds its text as a TextBodyRender. In drawBorders it asks the page info for a PptxTheme when resolving style borders. None of its entry points declares an exception. That covers the package-private constructor, draw, drawFill, drawBorders and move. The table renderer has the same shape: getCells, its constructor, applyTableStyle, draw and drawBorders.

The need comes from two directions. The fill and line types and the theme now live in the shared drawing layer, and the page info hands out the general theme type. The old imports and the PptxTheme local therefore no longer match what getTheme returns. The shared drawing code also signals cancellation with InterruptedException; a custom shape's draw, for example, declares it. The presentation text body renderer probably works the same way now. So constructing the cell's text body, drawing the fill rectangle and drawing border lines can all throw. I let that exception propagate by declaring it on each method. Catching it locally and re-setting the interrupt flag would let the rest of the table, and the page, keep drawing after the caller asked to stop. The declarations ripple outward. getCells builds cells lazily, so it must declare the exception. So must the table constructor and applyTableStyle, and in turn whatever creates a table renderer. I still need to check those callers.

drawBorders loses its @Override in both renderers. The base class probably no longer declares that method, or no longer declares it with a compatible throws clause. In either case the annotation would stop the build. Both classes keep the method public and call it directly from draw, so removing the annotation changes no behaviour. draw and move keep @Override. Their base declarations in OnScreen presumably already allow InterruptedException; I should confirm that before relying on it.

Behaviour must otherwise stay the same. The draw order stays fill, then text, then borders, so borders are never covered. A fill set on the cell still beats the table style background. A border written on the cell still beats one from the style, and style borders are still stored back into the cell's border table. A cell without a text body still leaves textBody null, and move still checks for null before moving it. The getMargins caveat for such cells is unchanged. Switching to the shared theme type should only change how types resolve, not which colours come out. The themed line lookup deserves a second look to make sure it still accepts the general theme.

Beyond these two renderers, anything else in the presentation renderer that still uses the old fill or line packages, or TextBodyRender, needs the same move. Any caller of draw or move on an OnScreen that does not yet handle the checked exception needs it too. The compiler will find those for me.

A test should render a slide with a styled table. The table should have banded rows, a cell with its own fill, a cell with its own border overriding the style, and an empty cell. The test checks that the output matches what it was before. A second test should interrupt the rendering thread before the table draws. It checks that InterruptedException reaches the caller and that no later cells are drawn.